The welcome screen's page-change listener implements an interface called `bi` and overrides methods named `a` and `b`. This does not line up with the support library's real `ViewPager` API, so the code is hard to read and probably does not compile against it. It should use the proper page-change interface and callback names so the dots keep tracking the selected page.

Right now `WelcomePageChangeListener` imports `android.support.v4.view.bi` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. What each overload does is unclear from its name. The single-int `a` is the one that swaps the dot images through `lunbo_select_true` when `position` differs from `currentIndex`, so it plays the page-selected role. The three-argument `a` is the scroll callback, and `b` is the scroll-state callback. I am renaming them to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` on `ViewPager.OnPageChangeListener`, with the bodies left unchanged. Keeping the odd names and adding a shim would leave them unreadable.

This cannot be done in isolation. The slideshow listener (`bi`, and `a()` for the count) and both pager adapters (`y`, `a()` for the count) use the same short names, so they get the same mapping to `ViewPager.OnPageChangeListener` and `PagerAdapter`. Any caller that still calls `getAdapter().a()` must move to `getCount()`, and other call sites still need a look. A test should swipe through the welcome pages and check that the selected dot follows `onPageSelected`. It should also confirm that selecting the current index again leaves the dots unchanged.